The home screen fragment no longer fits the code around it. The helpers it uses for the toolbar's navigation click and for the result of the app-settings intent are gone. It reads the preferences through a field name that has changed. It navigates to the extended gallery through a directions class that is no longer used. The premium navigator also expects a constant on the fragment that does not exist. The fragment needs to build again, and its behaviour must stay the same: the toolbar opens settings, returning from settings re-checks storage permissions, and choosing an enhance model opens the gallery.

Today HomeContainerFragment wires several pieces through small helper classes. The launcher for StartIntentContract gets a CallbackAdapter built around the fragment. The toolbar's navigation click goes to a ViewClickDispatcher with a kind of 1. The "first_time" flag is read and then cleared through preferences.sharedPreferences. openEnhance builds an ExtendedGalleryDirections.ActionToExtendedGallery from the current enhanceModel. All of these now point at things that have moved or changed. PremiumNavigator also reads HomeContainerFragment.initialValue into a local before it checks purchasedState, and the fragment has no such field. So the fragment no longer compiles against its collaborators.

For the intent result, I am dropping the adapter and using a plain lambda that calls requestStoragePermissions(). Coming back from the app's settings page should simply ask for the storage permissions again. The text in the null-check message after registration already points at a permissions check. The multi-permission result is handled separately: granted calls openEnhance, and denied shows a dialog whose settings button leads back here. So this lambda closes that loop. A lambda keeps the behaviour next to the registration, where a reader looks for it, and avoids another small class that exists only to forward one call. I still need to confirm that requestStoragePermissions is the right entry point and that it launches the multi-permission request.

For the toolbar I want the settings navigation to run as a suspend block on the fragment's lifecycle scope. TaskLauncher does exactly that. Its launch takes a scope and a suspend block and returns the Job. I will keep one instance as a field, clickThrottler, and pass it Dispatcher.getLifecycleScope(this) and a SettingNavigator(this, null). Launching on the lifecycle scope ties the work to the fragment, so it ends when the fragment is destroyed. One point needs care: despite the field's name, TaskLauncher only launches. Each click starts a new job, and nothing drops repeated taps. I should not write a test that assumes duplicate clicks are ignored. Whether SettingNavigator with a null second argument is the right way to build it still needs a look.

The preferences change is a rename to preferences.prefs. It has to be made in two places: the getter that reads "first_time" by the class of its default value, and the call to CollectAsStateKt.put that writes FALSE straight afterwards. If I change only one, the read and the write could use different fields, or the code will not compile. The order must stay the same: read, clear, then log FirstOpenEvent or AppOpenEvent. That way only the first onCreate with the key unset counts as a first open.

openEnhance switches to EnhanceFragmentDirections.Companion and GlobalActionToExtendedGalleryFragment with the same model. That drops the ExtendedGalleryDirections import, and EnhanceFragmentDirections is already imported. Using a global action means the fragment no longer depends on a gallery-specific action being defined from this destination. checkNotNull on enhanceModel stays, so calling openEnhance before a model is set still throws, as it does now. I also add the public static initialValue = 0 that PremiumNavigator reads. Nothing in this fragment uses it beyond that.

Tests should check four things. A toolbar navigation click leads to the settings screen. A result from the intent launcher triggers a new storage-permission request. openEnhance with a set model navigates to the extended gallery and carries that model. The "first_time" flag is logged as FirstOpenEvent only on the first launch, with AppOpenEvent on every later launch, which shows that both reads and writes go through the renamed field.